The patient-tab test that checks the group list and "add patient" entry appear below the function grid only clears the main network client before it builds the studio screen. HltNetworkUtil's client can carry stale state into it from earlier tests, so the result may depend on test order. The test should start from a clean state every time.

Right now groupListAndAddPatientShowBelowTheFunctionGrid calls NetworkUtil.resetRetrofit() and then builds StudioMainActivity with Robolectric. The studio screens probably also make requests through HltNetworkUtil, which likely caches its own Retrofit instance. If so, that instance lives across tests in the same run, and whatever an earlier test built (base URL, interceptors, a mock server) leaks into this one. Resetting only NetworkUtil leaves that second cache untouched. I still need to confirm that HltNetworkUtil has a resetRetrofit() method that clears its cache the same way.

The simplest fix is to call HltNetworkUtil.resetRetrofit() next to the existing reset, using the pattern the test already follows. I could move both resets into a shared @Before, or stop caching the client, but that reaches past this test's needs. The test itself stays the same: the group list and add-patient views must appear below the function grid no matter which tests ran before it.